The ad and UI callbacks check for null through r6.a_2.h, a helper whose name is unclear. Each check also takes its label first and its value second. The checks should read plainly, with the value first and a clearly named call, so anyone reading the ad and listener code understands them. The null checks themselves must keep working the same way.

In RewardedAdLoadCallback.g, the loaded object is cast to oq and passed to r6.a_2.h with the label "rewardedAd" before it goes into o0_2.p. I probably shouldn't read r6.a_2.h as a plain parameter null check just because of its name, so I'll still confirm that it only guards against null. The clear option is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the label second. I keep the label exactly as "rewardedAd" so any failure message stays recognisable. After the check, the code still stores the ad in o0_2.p and does nothing more.

The same swap has to happen wherever these helpers are used: the app-open, consent, rewarded full-screen, message, snackbar and dialog listeners. Each file needs the Intrinsics import. The one in RewardedFullScreenCallback that checks an expression value, r6.a_2.g, maps to checkNotNullExpressionValue rather than the parameter check. A test should confirm that passing null still throws, and that a non-null ad ends up in o0_2.p.